When contacts or events are imported in the background, the event lists do not reload to show them, unlike after a sync. They should refresh as soon as imported events exist. Separately, the URI returned after an insert should point to the row that was just inserted.

In the insert path, the returned URI is built with ContentUris.withAppendedId on baseUri rather than on the URI the caller passed in. The notification and the returned value then refer to whatever baseUri holds, which probably does not match the table that was actually written to. Appending the id to the incoming uri keeps the URI tied to the request, so observers of that path get notified.

In the call method, the import branch sets PREF_ACTIVE and runs dbHelper.populateContacts(db). Nothing tells the UI that events arrived. After a sync, RefreshMeHelper.saveDataType with "ACTION_DATA_TYPE_EVENTS" appears to flag the lists for reload, so I reuse that flag here instead of adding a new broadcast path. I only set it when DatabaseUtils.queryNumEntries on "event" is above zero, so an import does not trigger a reload while the event table is empty. That check counts every row in the table, not only the newly imported ones, which is acceptable. Tests should check that the insert URI ends with the new id on the caller's path, and that the flag is saved only when events exist.